The welcome screen's rounded-corner code in `WelcomeActivity` uses the names `r` and `r2`, and its comment refers to "r = 12". A reader cannot tell which corner each value controls. The names and comment should state which corners they cover, and the screen should look exactly the same.

Both `r` and `r2` come from `ShapeRadius.getCornerRadius()`. They go into an eight-element array of x/y pairs for top-left, top-right, bottom-right and bottom-left, laid out as r, r, r2, r2 followed by four zeros. By position, `r` rounds the top-left corner, `r2` rounds the top-right, and the bottom corners stay square. None of that shows in the names. The comment's "With r = 12" also ties the example to a variable name instead of describing a radius.

I'll rename them `topLeftRadius` and `topRightRadius` to match their slots. I'll keep two separate locals instead of merging them into one shared radius, so the corners can still diverge later. The comment gets reworded to speak of "a radius of 12". The values, order and `GradientDrawable` setup stay the same, so rendering does not change. Both names are local, so nothing else needs updating. There is no behaviour change for a test to catch; compiling and checking the welcome screen's top corners is enough.